ItalicFontText, an AppCompatTextView subclass, reports a wrong width after its own width calculation, so italic text gets clipped or laid out at a nonsense size. It should report exactly the pixel width it computes, capped by the parent's limit or matching an exact size.

In onMeasure the view computes newWidth from measureTextWidth at the adjusted font size. Under AT_MOST it caps newWidth at sizeWidth. Under EXACTLY it uses sizeWidth as is. Then it calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(newWidth, modeWidth). That is the bug. setMeasuredDimension takes raw pixel sizes, not specs. Packing the mode bits into the top of the int gives a huge or garbled width, or for AT_MOST and EXACTLY one with stray flag bits, such as the AT_MOST or EXACTLY mode bits themselves. The height argument is already the plain measuredHeight, which shows the width is the odd one out.

The fix is to pass newWidth directly in both branches. I leave the branch structure and the capping logic alone. With UNSPECIFIED mode the else branch keeps the measured text width, which is what we want. A test should measure the view with AT_MOST, EXACTLY and UNSPECIFIED specs. It should check that measuredWidth equals the capped width, the exact width and the text width, with no state bits set in measuredWidthAndState.